The salary controller test repeats the hourly-wage arithmetic for 张甲 in two places: the constant 731600 divided by workdays × 8, rounded to two places half-up. The copies differ only in how the workday count is found, so a change to the formula has to be made twice and the two can drift apart. One assertion block also reads the second outsourced worker's row twice instead of once. I want the test's expected values computed from one place, with a note on where 731600 comes from, so the expectations stay readable and stay consistent.

Two tests in RzSalaryControllerTest work out 张甲's expected hourly wage inline. The first counts the Sundays in the current year and divides 731600 by (days in year minus Sundays) × 8. The second, after moving the attendance and restaurant rows to 2028-12, uses a fixed 313 workdays. Both divide with scale 2 and RoundingMode.HALF_UP. The second then multiplies by 8 to get the expected absenteeism_salary. The first builds overtime and absence from the same value. Nothing explains what 731600 is.

I'll pull the arithmetic into a private static helper that takes the workday count as a long. That type fits the first caller, since subtracting the long Sunday count from getDayOfYear gives a long, and the literal 313 widens without trouble. The helper gets a doc comment saying that 731600 is (base 60000 + post 2000) × 11.8, divided by annual workdays × 8. This keeps the Sunday-counting stream in the test, where it explains why the current-year figure differs from 313. A shared constant for 731600 alone would be the other choice, but it would still leave the divide, scale and rounding mode copied in both places. Those are the parts that must match the service exactly, so they belong in one spot. The scale and rounding have to stay as they are, or the money assertions will shift by a cent.

While I'm in the outsourced-worker block, I'll fetch row(wb2) once into a local, the same way the block already does for b. Then tax_payable and aggregate_personal_income_tax are asserted on the same map. I'll add a short comment that this worker sorts after 张甲. The detail(wb2) assertion stays as it is.

Nearby changes to other files switch SysStaffServiceImpl and RzSalaryDetailServiceImpl to call DateUtils.addDays directly, now that the project DateUtils extends the commons-lang3 class. They don't affect the test's arithmetic. The test should still pin the same expected values as before: the current-year overtime and absence built from the Sunday-adjusted hourly wage, and the 2028-12 absenteeism_salary equal to hourly(313) × 8. If both tests pass unchanged, the refactor has kept behaviour.